The save-image and share-image background tasks work, but they are hard to read and maintain. Variables have meaningless names like boolean1, file1, s, avoid and aobj. Paths are assembled through StringBuilder chains. Intent actions and extras are raw strings, and toasts pass a bare 1 for their duration. The SDK check compares against a bare 19. The fallback branch also rebuilds the same file object a second time. Tidy these classes so they read clearly and use the framework's named constants, without changing what gets saved or shared, where it goes, or what the user sees.

Right now saveImage builds a timestamp with the pattern yyyyMMdd_HH_mm_ss. It creates a folder named after the app under external storage and writes the captured view as a JPEG at quality 100 to "Image" plus the timestamp plus ".jpg". Then it tells the media scanner about the file: on SDK 19 and up it broadcasts the scan-file action for that one file, and below that it broadcasts media-mounted. An IOException makes it return false. showSaveResult shows a toast and goes back on success, or shows an error toast on failure. ShareImageTask writes shared_photo.jpg under Android/data/<app name> and opens a share chooser.

Nothing here is functionally broken. The problem is readability, and the main cause is the naming. A variable called boolean1 says nothing about its job. Neither do file1 and file2, intent and intent1, or uri and uri1. The older-SDK branch makes file2 from the same folder and name as file, so anyone reading it has to check by hand that both point at the same JPEG. I'll rename to timestamp, folder, file and saved. The callback parameters in doInBackground and onPostExecute become params and result.

Hardcoded values get their named framework equivalents, with identical values:
- 19 becomes Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build.
- The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_SEND, and the share extra becomes Intent.EXTRA_STREAM.
- The literal 1 in the toasts becomes Toast.LENGTH_LONG, which is also 1.
- success.booleanValue() becomes plain auto-unboxing.
- Boolean.valueOf(true/false) becomes plain assignment.

Path building moves to string concatenation. Concatenating getExternalStorageDirectory() calls String.valueOf on it, just as the StringBuilder did, so the resulting path strings are the same.

I considered going further and changing behaviour while I'm in here. Both tasks could use try-with-resources so the stream closes if compress throws. The save name collision could be fixed, since the comment already says two saves in the same second hit the same file. The deprecated broadcasts and Uri.fromFile sharing could be replaced too. Those are real changes with their own risks, so I'm keeping this pass strictly behaviour-preserving. The comments describing the timestamp collision and the only-on-IOException failure stay accurate. In the fallback branch I'll reuse the single file object instead of building a second one. That is safe because the two were built from identical arguments.

There are a few edge cases to keep intact:
- Unboxing success in showSaveResult would throw if it were ever null. saveImage always returns a non-null value on both paths, so this holds.
- The casts in doInBackground are unchanged, so callers still need to execute with no arguments or Void arguments.
- In ShareImageTask, the error toast still has to run via runOnUiThread, because doInBackground has no looper.
- Some error strings read awkwardly ("did not found sdcard"), but they are user-visible text, so I'm leaving the wording alone.

For checking the result, a test should confirm three things:
1. Saving on a KitKat-or-later device produces Image<timestamp>.jpg in the app-named folder and broadcasts the scan intent with that file's URI.
2. Below KitKat, the media-mounted broadcast carries the same URI.
3. A failed write yields false and the error toast.

For sharing, it should confirm that shared_photo.jpg is written and the chooser intent carries type image/jpeg and the stream extra pointing at it. I'd also diff the constructed path strings before and after to be sure the concatenation matches.